When a server reply is larger than a single socket read, Client.request fails: each read overwrites the start of the buffer, so a large answer (e.g. getAllSL returning hundreds of records) never decodes and the client can loop forever. Large replies must arrive intact, and a dropped connection must not hang the caller.

Right now request calls read(buffer) in a loop and tries toObject on the whole buffer each time. Every read starts at offset 0, so a second chunk overwrites the first instead of following it. A reply larger than one read never forms a complete object. The read count is ignored too, so -1 at end of stream just spins. I'll keep a running length and read into buffer at that offset. When the buffer is full I double it with Arrays.copyOf. I'll throw EOFException on a negative read. I'll decode and return only the bytes read so far, not the whole buffer with trailing garbage.

getClient should also rebuild the singleton when bufferedOutputStream is null, probably because the connection failed at construction. That keeps a client made before the server was up from being kept forever. Tests should pin down that truncated bytes decode to null and exact bytes decode to the object. They should also have getAllSL return 200 records under a timeout, so a hang fails the test.